The education sign-up flow is covered by a test for student registration, but teacher registration has no test at all. A teacher's form has more to fill in: school, grade and subject, each chosen through its own screen or picker. A regression in any of these choices, or in the form's checks before it submits, would go unnoticed. I want a test that fills the teacher form the way a user would and checks that the form refuses to submit without a name. It should also check that, once everything else is filled, it still asks for an avatar.

At present the student sign-up test in EducationTest does everything inline. It taps school_choose_btn and takes the next started intent through LauncherTest.nextStarted. It builds EduSchoolChooseActivity from that intent, commits the first school, and feeds the result back to the form with receiveResult. It checks that "实验小学" appears. For the class, it taps class_choose_btn, waits through a generic await2 helper for the latest popup window to be non-null, and clicks "三年级一班" in its content view. It then fills the name and expects "请上传头像！" on commit.

The teacher form needs the same school round trip, then two popup pickers in a row, for grade and for subject. Copying the inline block would duplicate about ten lines of fiddly activity-result plumbing. So I'll pull the school part out into a chooseFirstSchool(Activity form) helper and call it from both tests. The helper keeps the existing assertion that the button shows "实验小学" and ends with idle(). That way each caller starts from a settled state.

The popup step is the part I distrust for sequential use. await2 returns as soon as getLatestPopupWindow() is non-null. After the grade picker has been shown, though, that call probably still returns the grade popup when I tap the subject button. The wait would then pass at once, and clickText would search the wrong window for "数学". I'll replace await2 with a pick(String option) helper. It waits until the latest popup exists, is showing, and has content text that contains the wanted option. Only then does it click that option and idle. Matching on the option text ties the wait to the right picker without tracking which window came before. The isShowing check keeps a dismissed popup from being accepted. await2 has no other callers, so it can go. The student test moves to pick("三年级一班") and keeps its await on the class button text, since that update may land asynchronously.

The new test, teacherSignUpPicksSchoolGradeAndSubjectAndIsRefusedWithoutAName, opens EduRegisterTeacherActivity through the existing open helper. It passes the same phone number as the account and as the "userName" extra, as the student test probably does. It commits the empty form first and expects "请填写姓名！". This assumes the teacher form checks the name before school, grade or subject. I need to confirm that order in the activity, or the first assertion will read the wrong toast.

Next the test sets the name to "周老师", chooses the first school, picks "三年级" and "数学", and asserts that each button now shows its choice. I assert right away rather than awaiting, because pick() already idles after the click. If the teacher activity updates the button later, I'll switch to await as the class case does. Last, commit should stop at "请上传头像！". This pins down that name, school, grade and subject all count as satisfied, and that the avatar is still required.

The test relies on the grade and subject options coming from the same test backend that supplies the school and class lists. I should check that the grade list holds "三年级" and the subject list "数学". pick() matches on contains, so if the grade popup also listed "三年级一班" the wait would still pass. clickText should be checked to see whether it matches exactly, to avoid a wrong tap. The only other change is the import of EduRegisterTeacherActivity.